The course detail screen's recorded-playlist fragment and the notes/videos listing fragment need a ViewModelFactory before their views are created. Nothing in the app component supplies it today, so their view models cannot be built and those screens fail. They should get the shared factory when injected.

The hand-written component in AppComponentImpl registers per-class injection lambdas through bind(...). For example, PdfFragment gets the repository, ChatFragment gets preferenceStore, and the activities get their dispatching injector. RecordedFragment and NotesListingbyCourseNewFragment both call new ViewModelProvider(this, viewModelFactory).get(CourseViewModel.class) in onViewCreated. Neither class assigns viewModelFactory itself, so it stays null unless the component fills it. With no binding for either class, creating the view model breaks.

I'll add one bind line per fragment that assigns the component's viewModelFactory, placed with the other fragment bindings. I'm keeping the public-field assignment style the neighbours use rather than generating MembersInjector classes, because the field is plain and public. I should check that the factory can produce CourseViewModel, since NotesListingbyCourseNewFragment now requests that instead of TestListViewModel. A test should inject each fragment and confirm viewModelFactory is non-null before the view is created.